A transcription carries only a coarse confidence level, so nothing downstream can tell which words the recognizer was unsure of and which it was sure of. We need a transcription to record both groups of words (by phonetic code) and whether any confidences were read at all. This would let later steps act on individual doubtful words.

Today `LocalTranscription` holds `text`, `language` and a `ConfidenceLevel`. The two-argument constructor falls back to `ConfidenceLevel.DEFAULT`, and `hashCode` and `toString` both fold the confidence in. A single level cannot say which words were doubtful, so I am swapping the field's type for a value that holds a set of uncertain word codes, a set of confident ones, and a `complete` flag. The default becomes its `EMPTY` instance, which has `complete` set to false, so "nothing was read" stays distinct from "read, but no words listed". That value type defines equals and hashCode over both sets and the flag. The transcription's comment says its equals and hashCode cover the same three fields, so two transcriptions with equal word sets should stay equal and hash alike. `hashCode` still dereferences `confidence` directly, and the constructor only checks `text`. Callers that build transcriptions with a `ConfidenceLevel` probably need updating, and that still needs a look.

While I am in this file, I also move it onto the helper names now used elsewhere. `HashUtils.mix` becomes `combine`, and `StringConcat.builder` becomes `StringFormatter.startBuilder`. Sibling files are also moving their helpers, some of them to the Kotlin stdlib. Tests should check three things. The two-argument constructor should yield the empty confidence. Transcriptions with equal sets should compare and hash equal. `toString` should embed the confidence's own text.